The boolean state flags on MyApp and RetrofitManager break the project's naming convention. Each holds a plain true/false, yet the names read like nouns or past-tense verbs: realConnect, conntecting, firstShowTokenError. In the same sweep, UserPreference has a member named File, which reads like a type. The BLE connection callback and the other call sites should use boolean names that read as yes/no questions. Behaviour must stay exactly the same: the same flags get set and reset at the same moments.

In ConnectBleCallback, the three callbacks write the shared connection state directly. onDisConnected clears localBle, sets connectStatus to DISCONNECT, and sets MyApp.realConnect and myApp.conntecting to false. After that it disconnects all devices. onConnectSuccess clears the connecting flag. If the attempt was already marked DISCONNECT and a localBle exists, it tears that connection down. Otherwise it sets realConnect to true and posts BLE_CONNECT_SUC. onConnectFail clears the flags, localBle and globalLock.

The fix is a pure rename: realConnect becomes isRealConnect and conntecting becomes isConntecting. I'm keeping the existing misspelling "Conntecting" rather than correcting it. Correcting it would widen the rename for no gain, and probably some other references still need a look. Every assignment in this file has to keep its value and its position. This matters most for the ordering in onDisConnected, where the flags are reset before disconnectAllDevice. It also matters for the guard in onConnectSuccess, which must still stop isRealConnect from going true for an attempt that was already abandoned.

The declarations on MyApp and its companion have to be renamed alongside this. So does RetrofitManager.firstShowTokenError, which MyApp's finally blocks reset. I'm also adding a JvmField on instance next to an explicit getInstance(), and switching UserPreference to MyApp.getAppContext(), so that Java and Kotlin callers keep a consistent accessor. Whatever else reads the old names must follow, and the compiler will catch anything I miss. For tests, I want to pin down that a late success after DISCONNECT leaves isRealConnect false and triggers a disconnect. A failure or disconnect should leave both flags false.